Any page loaded in the browser can call the "fb" bridge and make the app add a video and open the download panel with a link that page chose. Only the Facebook page currently shown should be able to do this. Calls from other pages should be ignored.

Today, whenever the bridge reports a video, `FacebookVideoRunnable.run()` takes `adapter.fragment` and builds a `VideoFormat` from `url` and `videoId`. It then adds that to the found videos and opens the panel. It never asks which page is showing, so a mark from an unrelated page is treated like a Facebook one. I'll return early in `run()` unless `fragment.webView.getUrl()` is non-null and contains "facebook.com". That is the same test `onLoadResource` already uses to route Facebook pages away from `VideoSearchThread`.

I check here rather than in the bridge method because `run()` is on the UI thread, where reading the WebView's URL belongs. Checking the reported `url` instead wouldn't work, since a real Facebook video link probably points at a media host, not facebook.com. The URL can be null before any page loads, so that case returns too.

Alongside this, I'll make the null handling in `onLoadResource` match, turn off universal file access, and close `hd`. The test should load a non-Facebook page and call `fb`. It should then assert that `linkInput` stays empty and `downloadController.showing` stays false. After that, it should confirm that a Facebook page still opens the panel.